The booked car autonomy label can show a number that disagrees with its plural wording. The count truncates while the displayed text rounds, so 1.6% reads as "2" but takes the singular form. The wording should match the number shown, in both label paths.

Both label functions in WibleAssetLabel compute autonomyPercent from asset.autonomy, falling back to batteryLevel or 0. The resourcesProvider path uses getQuantityString2 and the Context path uses resources.getQuantityString. Each passes autonomyPercent.toInt() as the quantity but formats the displayed value with "%.0f". The truncation and the rounding disagree for any fraction at or above .5. An existing comment even calls out the 1.6 case. So the plural form is chosen for one number while another is displayed.

I'll pass Math.round(autonomyPercent) as the quantity in both functions. With a Float it returns an Int, which fits the quantity parameter. I'd rather not change the format string to truncate, because rounding is the more natural display. Exact .5 values may still differ, since Math.round rounds half up and "%.0f" probably uses HALF_UP too, but that needs a check. I'll replace the stale comment. Tests should cover 1.6 giving the plural form with "2", 0.4 giving "0", and 1.0 giving the singular form.